Presenters call `updateExistingContentsIfNeeded` with different argument names for the same roles. In this presenter they are `shouldUpdate` and `updater`. Elsewhere they are `anchor`/`update`/`onSuccess`, `predicate`/`copy`/`success`, or `transformUpdatedContents`/`afterUpdated`. Every call site should use one consistent set of named arguments, so the helper's contract is readable and call sites don't drift.

The helper takes three roles: a check on the old contents that decides whether an update is needed, a producer that builds the new contents from the old ones, and an optional callback that runs afterwards. In this presenter, the description change and the picture-uploading flag use the names `shouldUpdate` and `updater` for the first two. The presenters they change alongside use other names for the same slots. That inconsistency is probably what breaks the call sites once the helper settles on a single signature. I am renaming the arguments here to `updateNeededChecker` and `newContentsProducer`, to match the names used for those roles in the other presenters.

This file never passes the third argument, so I leave it at its default. Each lambda's body stays exactly as it is. An unchanged description or an unchanged flag still skips the update, and the comment above the description case stays accurate.

Other call sites still need a look. One of them passes `finalizer = false`, which looks wrong for a callback-typed slot and needs checking against the helper's actual parameter type.

Tests should confirm that identical values leave state untouched and that differing values replace it.